The payment screen's code for updating and deleting a favourite payment no longer fits the favourites repository, whose update and remove operations are now named for saving and deleting favourites. Updating and removing favourites from the payment screen has to keep working against the repository's current interface.

In PaymentPresenter, updateFavourite and deleteFavourite get a repository from FavouritesRepositories.getRepositoryIgnoringApi, passing the application, the account and true. They then call update(favouritePayment) and remove(favouriteId), run the result through ResultTransformer and liftToViewDependant, and subscribe to the success and failure callbacks. The repository now exposes saveFavourite and deleteFavourite in place of the generic update and remove, so these two call sites are probably the ones left on the old names.

I am only going to rename the two calls. The arguments, the transformer chain and the callbacks stay as they are, so the presenter keeps the same behaviour. I still need to confirm that saveFavourite covers an update of an existing favourite and not only an insert, and that both methods return the same result type that ResultTransformer expects. A test should check that updateFavourite ends in onFavouriteUpdated and deleteFavourite ends in onFavouriteRemoved, and that a failing repository call reaches the matching failure handler.